The hand-written Moshi JSON adapters, including EventDataJsonAdapter, do not compile. They import a `MoshiTypes` helper from a package that differs between files (util, json, hi, moshiutil, jsonutil). The adapters should build against the Moshi library itself, with the adapter element types resolving unambiguously.

In EventDataJsonAdapter, `MoshiTypes` comes from `util.MoshiTypes`. Other adapters pull the same name from `json`, `hi`, `moshiutil` or `jsonutil`, so the helper has no single home. Elsewhere it supplies the default-constructor marker used when building the synthetic defaults constructor, probably the same here through `constructorRef`. I will import Moshi's own `com.squareup.moshi.internal.Util` aliased as `MoshiTypes`. That keeps every call site under the same name. Its marker field is `DEFAULT_CONSTRUCTOR_MARKER`, not `defaultConstructorMarker`, so any use of the old name in this file needs a look and a rename.

The `stringAdapter` call to `moshi.adapter(String::class.java, emptySet(), "dataEventCategory")` gets an explicit `<String>` type argument so the overload and the result type are unambiguous. This follows the sibling adapters, which spell out nullable types such as `EventData?` where a field may be null. A round-trip test should check that missing fields still fall back to their defaults through the reflective constructor.